On the final light-adding step, pressing back when the screen was opened without the mLightEntity extra crashes. The cancel path assumes the entity is always there. Back should simply close the screen in that case, so users are never stuck with a crash when leaving.

In initView, mLightEntity is assigned only when the extras contain "mLightEntity", so the field can stay null. The cancel-adding method, which back presses reach, reads mLightEntity.getObj().get(0).getPanelId() to build the "panelId" parameter for the cancel request. With no entity that is a NullPointerException. The comment in initView documents this and treats the entity as required for any back press, which contradicts the extra being optional.

I prefer a guard at the top of the cancel method over making the extra mandatory or sending the request with a missing panelId. With no entity there is nothing to cancel on the server, so the right behaviour is to call finish() and return. The case where the entity is present but obj is empty still fails, and I note that in the comment instead of changing it. A test should open the screen without the extra, press back, and check that the activity finishes and no cancel request goes out.